The three private helpers in StockListAdapter that track stocked batteries (RemoveBatteryList, hasBattery and addBatteryList) all name their list parameter "list1". One of them also names its index parameter "Position", capitalised like a type. The doc comments repeat "list1", so they say little about what the list holds. I want these parameters renamed so their role is clear from the signature and the comments match. This is readability only. Behaviour must not change at all, since the adapter's stock selection depends on these helpers.

Today the adapter has three helpers over lists of GetCarPinListBean.DataBeanX.DataBean. RemoveBatteryList walks list1 and removes every entry whose id equals the item's id, stepping i back after each removal so no neighbour is skipped. hasBattery looks up the entry at Position in list1 and copies the count from any matching entry in CommApplication.stockingBattery, so the last match wins, then logs both lists. addBatteryList overwrites the count on matching entries and appends the item only when no id matched. The name "list1" says nothing about which list these are. "Position" with a capital letter reads like a type or constant.

I'm renaming the parameter to batteryList in the add and remove helpers, because there it is the collection of selected batteries being changed. In hasBattery the list is the adapter's row data, and only one row's count gets refreshed, so calling it batteryList would blur it with the saved static list. There I'm using plain "list" and lowercase "position". The doc comments on the add and remove helpers mention list1 by name and need the same update. Otherwise they point at a parameter that no longer exists. I'm deliberately not touching the capitalised method name RemoveBatteryList. That is a wider rename, and its callers in the adapter would need a look first.

Because these are parameter names local to each method, nothing outside the methods has to change. Callers pass arguments by position, so they compile as before. The loop bodies, the i-- after removal, the empty if-branch in hasBattery and the log tags and messages all stay exactly as they are. The one hazard is a missed occurrence. Any leftover "list1" or "Position" in a body fails to compile, so the compiler catches those slips.

No new test is strictly needed. Any existing tests over this selection behaviour should pass untouched. If I add one, it should cover three things. Removing duplicate ids leaves none behind, including adjacent duplicates. Adding an existing id updates its count without appending. Adding a new id appends it.